Invoice number formats are free-form FreeMarker templates, and today a format can use the `?new` built-in to create Java objects while it is rendered. A numbering format should only turn the supplied model values, such as the counter, into text. It should never be able to instantiate classes.

Right now the numbering rule parses the format string on every call, using a fresh `Configuration` with default settings. With those defaults, the `?new` built-in can still resolve and construct `TemplateModel` classes. That is more than a numbering format ever needs. I want to turn this off in the configuration itself by setting its new-builtin class resolver to the FreeMarker resolver that allows nothing. Scanning or filtering the format text first would be brittle and easy to get around. I am leaving the per-call `Configuration` alone, since moving to a shared instance is a separate concern.

`Business` renders formats the same way, so it needs the same setting or the restriction means little. Ordinary formats that only print `counter` and other model values should render exactly as before. A format that uses `?new` will now fail during `process`. In `Business` that exception is caught and the result is an empty string. Here the exception probably reaches the caller, which still needs a look. A test should pin both cases: a normal counter format still produces the same number, and a `?new` format is refused.